In loadFavourites, the request timestamp and signature for fetching favourite events are held in variables prefixed with "file", as if they belonged to a file upload. That naming misleads readers. The names should describe what the values actually are, with no change in behaviour.

In loadFavourites I read the secret key from resources, take System.currentTimeMillis(), and build a value with AppUtils.getSignature from the key, the timestamp and "Android". Both values go to getFavoriteEvents together with dispositivoId. The locals are called filecurrentTimeMillis and fileSignature, but nothing in this method deals with files. The prefix is probably left over from similar code elsewhere, and it suggests a file-related request where there is none.

I only rename the two locals to currentTimeMillis and signature and update the one call that uses them. The inputs to getSignature, the String.valueOf conversion of the timestamp, the argument order and the callback all stay the same. Both are final locals used only inside this method, so the rename affects nothing outside it. No test needs to change. An existing check that the favourites request still sends the same signature and timestamp arguments would be enough.